Tapping an item in the main screen's navigation drawer currently does nothing: the menu is accepted, but no action runs and the drawer stays open, so every drawer entry (including the rate entry shown to users with access) is a dead button. Tapping an entry should close the drawer and perform that entry's action. This file must also keep compiling and behaving the same now that the shared preferences helper's accessors have been renamed.

In MainFragment the navigation view's item-selected listener simply returns true. Returning true marks the selection as handled, so the UI acts as if something happened, but nothing is dispatched and drawerLayout is never told to close. That is why the drawer entries look broken. The fix is for the listener to close the drawer toward GravityCompat.START and then hand the tapped menuItem, together with this fragment as the host, to a runnable that maps item ids to actions. Keeping that mapping out of the lambda keeps onCreateView-style setup readable and lets other menus reuse the same dispatch. I close the drawer first so any screen change or dialog the action opens is not hidden behind an open drawer. The listener still returns true so the item counts as consumed.

Separately, PrefsHolder's API has changed: the instance type is now PrefsHolder.Prefs, the underlying SharedPreferences field is prefs instead of preferences, and the typed putLong and putInt writers become a single overloaded put. This file reads and writes the first-launch timestamp used to delay the icon, and stores the selected pager position under AppPrefs.prefKeyTheme, so those calls have to follow the new names. I need to confirm that put has long and int overloads, so System.currentTimeMillis() is still stored as a long and position as an int. Otherwise the getLong read of that timestamp would break.

A test should check that selecting a drawer item closes the drawer and triggers that item's action. It should also check that the stored timestamp and pager position read back with their original types.